When the withdraw-cash status response comes back without a "data" field, parsing fails and the screen doesn't get the result. Also, the doctor's withdrawal history account response is logged in full, putting account details in logcat. Both need fixing.

In WithdrawCashPresenter, the status request parses the response and calls jsonObject.getString("data") before it checks whether code is "0". getString throws a JSONException when the key is missing. Error responses probably leave out "data", so a failed call ends up in the catch block and the real code and message never get handled. Switching to optString returns an empty string when the key is absent, so the code and message checks still run. I'm keeping getString for "code" and "message". Inside the "0" branch, new JSONObject(data) will still throw if a success response carries no data. That case is left as it is.

The history-account onNext logs the raw response body with Log.e. I'll keep the log tag and the text but drop the appended payload so account details don't reach logcat. A test should feed a response that has code and message but no data, and check that the code and message branches are reached without an exception.